The settings screen code uses unclear names and awkward conversions that make it harder to read and maintain. The spinner-setup code stores the view in a local called `ccc`. The list holding every car type is called `selectedCarTypes`, which suggests a filtered list. The toast's text view is called `toastError` even though it shows any message. Record ids are turned into a string and parsed back before each table update. The screen should read clearly and behave exactly as it does now, consistent with the same cleanup in the other selection activities.

Right now the car-type save routine loads every row with `tableCarType.getAll()` into `selectedCarTypes`. It loops over all of them, sets `isActive` to 1 for the one whose `getCarType()` equals the spinner string and 0 for the others, and calls `update` on each. The pay-method routine does the same with `tablePM`. Both pass the id as `Long.parseLong(String.valueOf(x.get_id()))`. The two spinner-population methods bind the adapter through a local `ccc` before assigning it to `settings_spCarType` or `settings_spPayOption`. The toast helper calls its text view `toastError`.

None of this is a functional bug. The cost is readability. `selectedCarTypes` actively misleads, because the list is unfiltered; the existing comment already points out that no match leaves every car type inactive. `ccc` says nothing about what it holds. `toastError` is wrong for a helper that takes any `message`. The string round-trip around the id suggests some type mismatch that probably doesn't exist. `get_id()` is very likely a numeric primitive that `update` accepts directly, or that widens to long. I'll confirm its declared type before simplifying the call. If it turned out to be a boxed type that could be null, the two forms would fail differently: the old one with a parse error on "null", the new one on unboxing. Either way it would be an exception, and a persisted row should always have an id.

I'm choosing names that say what the thing is: `allCarTypes`, `spinner`, `toastText`. I'm not trying to restructure anything. The car-type and pay-method save loops look nearly identical and could be merged into a helper. The toast code is also repeated across activities. Folding those together would widen the change beyond a rename and make review harder. The sibling activities for selecting car type and pay method get the same renames and id simplification, so all three read alike.

Nothing outside these method bodies depends on the locals, so no other code has to change here. For testing, the existing behaviour should be pinned. Saving a car type should leave exactly the matching row active, and an unmatched string should leave all rows inactive. Saving a pay method should activate only the chosen one. Each update should hit the row with the same id as before. Both spinners should still get populated, and the toast should still show the passed message.